The games tab decides whether a tapped link opens in a separate web view by checking its URL against a hard-coded list-page address. The address is duplicated in the code and may not match the configured games URL. Links should follow the app's single games address.

Right now MyWebViewClient.shouldOverrideUrlLoading checks whether mUrl starts with a hard-coded "http://meitu.gallery.example/m/yslist". When it does, the tapped link goes to WebViewActivity with the "bundle.key.url" extra and the title bar shown. Otherwise the page loads in place. Some providers are moving from inline URL strings to the shared constants class (ProviderExif and ProviderCategory), and the new ProviderLikeit uses it too. So this literal is the odd one out. If the games address in Constants differs from it or changes later, the fragment would quietly stop sending links out and load everything inline.

I'll compare against Constants.URL_GAMES and import it here. I'll keep the startsWith prefix semantics rather than an exact equality check, so query variants of the list page still count. I still need to confirm that URL_GAMES holds the list-page prefix this fragment is loaded with. A test should pin down two cases: with mUrl under URL_GAMES, a link starts WebViewActivity; with any other mUrl, the link loads in the same view.